The VOD resume test checks that playback resumes from a saved position by matching a precise byte-range HTTP request for the demo WAV. That ties the test to the file format and request timing, so it breaks easily. It should instead check what the player does: start at the saved position and play on from there.

Right now the resume test saves 40 s of history, opens the VOD screen and then waits until the fake panel logs a request for the demo movie's byte range. The offset is worked out from a 44-byte WAV header plus 16 bytes per millisecond. That only proves some request reached the server, and it depends on the file layout and on how the loader chunks its reads. A change in how the media is served or buffered would break the test even if resume still works. I would rather assert on the player itself.

Right after setContent, currentPosition should already be at least 40_000 and below 120_000, the length of the 2-minute movie, so we know it did not start at 0. Then I wait until it is playing and check again that the position has not fallen below 40 s. The seek to 55 s and the rest of the test stay as they are. Playback now has to actually start, so I am raising the default timeout of the shared waitFor helper from 10 s to 30 s to give slower runs room.